When an MRAID ad calls playVideo and no app on the device can play video, the SDK is meant to play the URL itself in its own activity. That path has no test coverage today. A regression could show a blank screen or trap the user after the video ends. The behaviour should be pinned down: the URL gets loaded, playback starts once the video is ready, and the activity closes when the video finishes.

The test class already drives MNetActivity through Robolectric. It builds an Intent with an activity_type extra and checks the extras and component of intents the SDK starts, for example type 0 with landscape. Nothing yet checks the fallback that an MRAID playVideo starts when no external video player is available. From what I can tell, that fallback is MNetActivity launched with activity_type 4 and a video_url extra. I'll look at the activity code to confirm that type value and extra name before relying on them. Since no production code changes here, this is purely a test addition. The one other change in this file is importing android.widget.VideoView.

I'll build the activity with the intent and locate the VideoView in the decor view using the existing StandIn.find helper. Then I'll assert that its shadow holds the exact URL. A shadow VideoView doesn't fire its listeners on its own, so I'll create a player, set its data source to the same URL, and prepare it. Next I invoke the VideoView's prepared listener by hand and assert the player is playing. Finally I invoke the completion listener and assert the activity is finishing. I'm serving the URL from the test server so the data source is a real address, matching the other tests.